In the muscle volume overview, tapping the week title in the header and tapping the "targeted muscles" title both just go back, as if they were the back button. Tapping the week title should open a week picker and show the volume for the chosen week. Tapping the targeted-muscles title should explain what those muscles are. Right now neither tap does anything useful.

Right now both volumeOverviewHeader and volumeTargetMusclesTitle get a lambda that calls backButtonCallback(). Tapping the week name therefore leaves the screen, which is surprising. The header is the natural place to switch weeks, and the muscles title is the natural place for an explanation. The package already has a handler class, OverviewClickListener, which takes the fragment and a kind number. Kind 1 opens the week picker and kind 0 gives the targeted-muscles explanation. I'll wire it to both views instead of writing two more inline lambdas, the same way supportMuscleSwitch uses CheckedChangeHandler with a number. That listener uses the picker dialog and a UnitPair wheel adapter. The adapter lists weeks from 0 to the plan size minus one and labels them with trainingWeekTitle, so those pieces have to exist alongside it.

The test should finish a week so the plan has at least two weeks. It should then open the overview from the menu and check that getTrainingWeekIndex() is 1. Next it taps the header, scrolls the wheel to 0 and confirms. Finally it asserts that the index is 0 and that the title reads "Week 1". I still need to check what happens with a one-week plan, where the picker would have only a single row.